ShopScreen2's menu commands use callback classes with vague or misleading names (RefreshAction3, SelectItemAction2, ResetTableAction). Nothing about them says they belong to the clothes shop's buy and close actions, so reading or changing the menu wiring is confusing. Give them descriptive names.

ShopScreen2 wires its soft keys to small Callback classes that each hold a ShopScreen2 owner. The constructor builds a "Đóng" MenuItem with RefreshAction3. The panel setup method sets leftCommand to "Mua" with SelectItemAction2, and rightCommand to "Đóng" with ResetTableAction. The numeric suffixes and generic verbs tell a reader nothing. "ResetTableAction" on a close button even suggests a table, which has nothing to do with this screen. I'm renaming them for what they do here: BuyClothesAction for "Mua", CloseClothesPanelAction for the right-side close, and ClothesShopRefreshAction for the constructor's callback.

This is a pure rename. Each class keeps its single ShopScreen2 constructor argument and its body. The three class files move to the new names, and the references in ShopScreen2 update. I still need to search the package for any other use of the old names, because a stray reference would break the build. Compiling cleanly is the main check, plus a quick look that "Mua" and "Đóng" still trigger the same behaviour as before.